The base fragment classes now expose the presenter through a getPresenter() accessor and the activity component as activityComponent, not as the fields mPresenter and mActivityComponent. PaymentMenuFragment still uses the old field names, so it no longer compiles. It needs to use the new names and keep its presenter wiring and behaviour exactly as before.

PaymentMenuFragment reads mPresenter directly in four places. The mode-selection handler calls setDefPayMode(tempId). onBindCreditCardNowClick calls getBindURL behind the fast-double-click guard. The result handler calls getMemberData, which its comment says runs whether or not the mode change succeeded. injectComponent sets mPresenter.mView = this after building DaggerUserComponent with mActivityComponent. Since the base classes now offer getPresenter() and activityComponent, each use switches to the new name. Keeping a local alias field would hide the rename and drift from the sibling fragments PaymentChooseFragment and StoreValueMenuFragment, which make the same switch.

The ordering in injectComponent matters. getPresenter() must return the injected instance, and assigning mView only after inject(this) is what routes callbacks like onSetDefPayModeResult back here. I should probably check in the base class that getPresenter() returns the injected field and does not create a new presenter. No logic changes. A test should confirm that callbacks still reach the fragment and that getMemberData is still called after both a successful and a failed mode change.